The menu screen talks to the server using bare numeric command codes, such as 105 for accept, 106 for cancel and 116 for changing group. The same numbers appear again in the switch that handles replies. Nobody reading the screen can tell what each code means without asking someone or checking the server side. A typo in one number would silently send or match the wrong command. The command codes should be referred to by meaningful names, shared with the other editing screens (packs, supplements, comments). Protocol behaviour must stay exactly the same.

Right now MenuActivity hardcodes byte literals everywhere it speaks the protocol. It passes 105 to the bdpOnClickListener on the title, on the dish/supplement text and on the accept button. It sends 116 with the group index when a group radio button changes. It asks for sub-lines with 103 and for the header string with 102, and sends 106 on cancel, both directly and from the confirmation dialog. onBackPressed sends 105. ComandoProcesado then switches on the same integers: 116, 105/106, 107, 111–113, 114 and 115. Only one of these carries a trailing comment, so the meaning of the rest lives in people's heads.

The sibling screens have the same problem, which is the real motivation. PackActivity uses negative bytes like -84, -82, -81 and -85. SuplementoActivity uses -122, -121, -124 and -126. ComentariosActivity uses 54 and 55. I want one place that names every command code, and every screen should refer to it. For this screen, I'm adding an import of ClienteComu from zenratix.bdp.datos and using constants such as CmdMenuAceptarCambioEstado, CmdMenuCancelarCambioEstado, CmdMenuCambiarGrupo, CmdMenuConsultaComandaXML, CmdMenuConsultaCabecera, CmdMenuPulsarPLU, CmdMenuLineaCambiarUnidades / Incrementar / Decrementar, CmdMenuLineaBorrar and CmdMenuLineaComentarioCambioEstado. I could keep private constants inside each activity, but that would scatter the protocol table again and let two screens disagree. I could also use an enum, but the switch in ComandoProcesado takes a byte and uses case labels, and EnviarComando and friends take a byte. An enum would force changes to those signatures and the call sites in other code.

The constraint that matters is that the switch still compiles. Java case labels must be compile-time constants, so these fields need to be static final byte values initialised with literals, not computed at runtime. A byte constant used as a case label against a byte selector is fine. An int constant whose value fits would also work, but passing it to EnviarComando would then need a cast, so byte is the right type. For the pack and supplement codes, the values are negative bytes (-84 and so on), so the constants have to be declared in the byte range, not as 172-style ints.

Behaviour must not move at all. Each name has to map to exactly the literal it replaces. Accept is 105, cancel 106, group change 116, sub-line query 103, header query 102, PLU 107, units 111/112/113, delete 114 and comment 115. I'm also keeping the order of operations intact. In the group listener, EnviarComando still runs before setPlatosDelGrupoMostrado. Cancel still goes straight out when modificado is false and via the dialog otherwise. The closing cases still return before vinculaClicks. The existing comments that explain this ordering stay. I'm only reflowing the long dialog lambda line.

Besides this file, ClienteComu needs the new constants for the menu, pack, supplement and comment families. The other activities get the same treatment, and GestorListasProtos receives CmdPackPulsarPLU in place of -82. Probably other screens and the connection class still carry literals too, and they deserve a look so no numeric codes linger. The comments in PackActivity and SuplementoActivity that still cite -81 and -121 are worth checking.

For testing, the most valuable check is a small unit test that asserts each named constant equals the wire value it replaced. For example, CmdMenuAceptarCambioEstado is 105, CmdMenuCambiarGrupo is 116 and CmdPackAceptarCambioEstado is -84. That way a later edit to the table can't silently change the protocol. Beyond that, I'd drive MenuActivity through accept, cancel with and without edits, back press and a group change. I'd confirm the server sees the same command bytes as before and that each reply reaches the matching case.